When a production order line begins work, its beginbookdate is not recorded. Later, shutting the line stamps the latest downstream book date as the begin date, which is wrong. Begin work should book the line's begin date so that it survives later operations such as shut.

In the begin-work path around line 1301, when flag is true the code sets taskstatus to BEGINWORK and startworktime to now, but leaves beginbookdate untouched. A later shut then finds it empty and, probably, fills it with the latest downstream book date. The opening-balance branch near line 920 has a similar gap. It computes beginBookDate but never writes it onto the entry. I am storing the date as a short date through DateUtils.getShortDate, with a null check so an absent date stays null instead of failing. I do not want to change shut to skip beginbookdate, because begin work is the event that should own that date.

The existing test asserts that beginbookdate equals the shut date, 2030-01-15. That assertion has to change. The test should instead pin beginbookdate to the short date of startworktime, which shows that shut keeps the begin-work value. closebookdate should still be 2030-01-15.